Order, address, wishlist, inquiry, cart and password screens cast the activity to BasicActivity every time they show or dismiss the loading dialog. The activity is already used directly to call addRequest, so the casts add noise and hide the real type the code depends on. In the order adapter, cancel order, confirm received and confirm order all do this. The casts should go and the loading dialog should be reached directly, with behaviour unchanged. The same cleanup should apply in the other fragments, adapters and dialogs that follow this pattern.

In cancelOrder, confirmReceived and confirmOrder, the adapter calls ((BasicActivity) activity).loading.show() before building the request. It calls the same casted dismiss() first thing in each Response.Listener. Between those two, the same field is used as activity.addRequest with no cast. So the declared type of activity already exposes addRequest, and it is probably BasicActivity or a subclass that inherits the public loading field. If so, the cast changes nothing at runtime and is only clutter. I still need to check the field's declared type in SBaseAdapter, or wherever this adapter gets it, to confirm that loading can be reached without the cast. If it can't, this becomes a compile error rather than a silent change.

Other approaches are possible, such as a helper on the adapter base that shows and dismisses the dialog. But this pattern repeats across fragments, dialogs and adapters, and the code there already reaches context.addRequest and activity.preference directly. Dropping the cast matches that existing direct style without adding anything new. The same substitution belongs in InquiryFragment, PurchaseFragment, SourceFragment, WishFragment, SetPwdDialog, SetProNumDialog and ChooseAddressAdapter. Where BasicActivity is no longer referenced after that, its import should go too. In this file I need to see whether anything else still uses BasicActivity before removing its import. The isShowing() guards elsewhere stay as they are, only uncast.

Behaviour must not move. Each listener still dismisses the dialog before looking at the response, and a null or unparseable response still ends without a toast or reload event. A check should confirm that the project compiles. It should also pin down that, for each action, the loading dialog is shown before the request and dismissed on response, whatever the response body is.